The Enter-key listener in the thread screen is hard to read. Its parameters are named i and keyEvent. It checks bare numbers 66 and 1 instead of named key constants. It keeps an unused local and an alias of the activity. It should read clearly and behave exactly as it does now.

Right now onKey reads ThreadActivity.STABLE into a local i2 that nothing uses. It copies this.activity into this$0, null-checks that copy, and then compares i against 66 and keyEvent.getAction() against 1. When the key is a released Enter it calls onEnterKeyUp and returns true; otherwise it returns false. The only problem is readability. 66 and 1 are KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, and the names should say so, especially since ThreadEditorActionListener synthesizes exactly that event to mimic a send.

I'll rename the parameters to keyCode and event and use the KeyEvent constants. I'll drop the dead STABLE read and call requireParameter and onEnterKeyUp on this.activity directly. Keeping the alias local adds nothing. Probably the other listeners in this group want the same cleanup for consistency.

Behavior must not move. A test should confirm that an Enter ACTION_UP returns true and triggers onEnterKeyUp. It should also confirm that Enter ACTION_DOWN and other keys return false without triggering it.